Two settings do not survive a restart. Turning a keyboard such as Zhuyin off in the input-method settings screen looks fine until the process is killed. After that, the keyboard menu in the input method offers it again. Likewise, the activation wizard is meant to appear only on first launch and afterwards go straight to the settings, but it keeps treating each launch as the first. Users expect choices made on these screens to stick. I want both behaviours fixed and pinned by tests alongside the existing activation and licence tests.

On pause, NewInputMethodSettingActivity calls only Settings.writeBack(). The click handlers on that screen change the shared HWSettings fields in memory, for example the Zhuyin toggle. Nothing ever writes those fields back to storage. Within one process the change appears to work because everything reads the same static fields. A fresh process reloads HWSettings from its shared preferences and gets the old value. The fix is to call HWSettings.writeBack() next to Settings.writeBack() in onPause. That keeps the existing rule that leaving the screen by back, home or finish() is what persists the choices. I prefer this to writing on every click because it keeps one persistence point and matches how the voice preference is already handled.

ActivateActivity has a similar problem. It calls shared.edit().putBoolean("IconCreated", true) without ever committing the edit. So hasCreatedIcon stays false, addShortcut() runs again on every launch that reaches that branch, and the path for a returning user is taken only if the flag was stored elsewhere. Adding commit() fixes it. I use commit rather than apply so the flag is on disk before a second launch in the same test reads it. The same class also polls with a thread that swallows an interrupt arriving during Thread.sleep and keeps looping. Returning from the catch makes any interrupt end the poll, which avoids a stray background thread outliving the activity in tests.

The first new test builds ActivateActivity twice. It clears the started-activity queue after the first launch. It then asserts that the second instance is finishing and that the next started activity is NewPPSettingsActivity. That test relies on the committed flag being seen by the second launch. It probably also relies on the existing code that routes a returning user to the settings, which I still need to confirm.

The second test must model a real restart, not just reopen a screen. It opens NewPPSettingsActivity, clicks ime_settings_linearlayout, and builds NewInputMethodSettingActivity from the intent that was started. It clicks zhuyin_linearlayout, then runs both activities through pause, stop and destroy so onPause persists. Then ImeScreen.newProcess() simulates the new process. I also force HWSettings.mEnableZhuyinIM back to true and null out the cached mSharedPref through reflection. Without that, the stale static field would make the test pass even with the bug present. The assertion then proves the value comes from storage.

To observe the outcome the way a user would, the test sets the pen as present through PreferenceWPSManager. It switches the IME to mEnglishKeyboard, shows the input view through AppSession, and long-presses key -106 for 1000 ms to open the keyboard menu dialog. It collects the adapter items of the latest AlertDialog's list. The menu must still offer the Pinyin keyboard, which shows the menu is populated and not trivially empty. It must no longer offer the Zhuyin keyboard. Checking both guards against an empty-menu false pass.

Separately, the scanned-image word swap in BluetoothKeyboard deletes only the old word's length and adds no trailing space. That leaves spacing inconsistent with handleBtButton. I give it the same rule: outside zh-TW, zh-CN and ja, a space is appended to both words unless they end in a hyphen. The pen keyboard test can then assert that tapping a word replaces the typed one cleanly. I also update the class comment on ActivationTest so it says the settings screens' choices are kept.